When none of the input molecules gives anything to cluster, for example a single row with "C1CC", the Bemis-Murcko clustering node fails and produces no output. In that case it should still return every input row, with missing cells in both new columns.

Right now execute computes the hierarchy levels and sets level to Math.min(m_level, levels.length), then reads levels[level - 1]. When the clustering has no levels at all, level becomes 0. The index is then -1 and the node throws instead of writing a table. The comment only considers clusterings with fewer distinct levels, such as one molecule or one framework, and never the case of none. Clamping level to at least 1 would still read past an empty array, and it would not be clear which level to cut at anyway. So when level is 0, I return early with exec.createColumnRearrangeTable on the input table and createColumnRearranger(inSpec).

I assume the rearranger fills in missing cells when no partition exists. It probably handles a missing assignment that way already, but I still need to check that. A test should run level 3 on "C1CC" and assert one output row whose cells at indexes 1 and 2 are both missing.